The generated test levels are too bare to exercise the game's events. Every level carries a single script, the level end, and a near-identical set of actors, so nothing in play tests reaches collectible pieces, trigger-started scenes, script opcodes, message paging, a raft crossing or a leader's defeat. The platform heights also shift from level to level, which makes a simple "walk right and jump when blocked" run unreliable. I want the fixtures to include these events on specific levels, with a flat, predictable layout, so automated play can reach each event and check that it works.

Right now `level` builds the solids, lays the tiles and adds a fixed list of actor records. These are the player at 60,280, the world record, one type-10 actor at 300,280 and the goal at the right edge running script 100. The only per-level variation is the two type 0x45 actors on level 3. `scripts()` takes no argument and writes one script byte by byte with `le16` calls: script 100, a camera row, and a single command with opcode 38, effect 3. In `solids`, the four platforms sit at `11 - (p + level) % 3 * 2`, so their height changes with both the platform index and the level.

The missing piece is content. None of the event paths can be reached from these resources, because there is no script besides the level end, nothing that starts one, no pickup and no boss. Adding more hand-written `le16` sequences would make each new script hard to read and easy to get out of alignment. So I am turning `scripts` into `scripts(level)`. It collects a list of scripts and builds each one from small helpers that follow the documented layout. The helpers cover a script (id, row count, two unused bytes), a row (type, pad byte, an id only when the type is not 1, the command count), a command (step, opcode count) and an opcode with its raw argument bytes. I am also spelling out the row types in the doc comment, along with the rule that each command in a row needs a later step than the one before it.

For the layouts, every level gets two type-35 pieces on platforms 0 and 2, placed over those platforms at 220. The type-10 actor moves from 300 out to 560 and gets extra coordinates, 520,280 and 680,280, so it no longer sits near the start. Level 3's pair shifts to 120 and 140, a little further from the player's spawn. Level 0 gets another piece, a trigger at 360 running script 101 and a guard with id 7 at 470. Script 101 is a combined scene. Going by my reading of the opcodes, it has a quake and music, a camera pan and return, the guard animating, moving to 520, turning and fading, a script actor of sprite 18 gliding in and out, and then a message. Level 1's trigger runs 103, which uses opcode 114 to place a sprite and call 104 when it ends. Level 8 gets a type-84 leader whose defeat runs 102, a single opcode 121 that should lead to the about screen. Level 5 gets its river by clearing rows 12 to 15 for columns 14 through 25, with a type-89 raft at 310,290 carrying 490 as its extra value, which is probably where it stops.

Edge cases include the count fields. Script count, row count and opcode count are single bytes, so the lists have to stay small. Row type 1 must not emit an id. The second message string becomes long on purpose, so that a message spans several pages. The third string changes to fit a gift. Flattening every platform to row 11 keeps jumps predictable for automated walking, which no longer has to handle platforms at varying heights.

Other code has to keep up. The play tests need a walker that holds right, jumps where the player stops, and answers the pieces screen and messages with down. `loadLevel` now also waits until the intro has not finished yet, so it starts from the beginning of the intro. Frame waiting counts game-loop ticks, and keys arrive on the display thread.

A test on level 0 should check several things. Taking a piece should enter boss mode with phase 10, open screen 32, and leave `bonusCount2` at 1. The trigger should pan the camera past 400, create the script actor whose id combines 18, 1 and 2, and leave the guard at x 520. The message should equal `getText(2, 1)` and have more pages. After the message closes the script should finish and walking should work again.